The shared prompt dialog is named `MessageDialog2`, which says nothing about its role and suggests it is a second copy of another dialog. It should carry a clear, general name, and every screen that uses it should follow, so the code is easier to find and understand.

`MessageDialog2` is a builder-style `Dialog`. It inflates `dialog_commom` in `build()`, turns off outside-touch dismissal, and offers chainable setters such as `setMessage`, `setKeyCancelable` and `setResultListener`. Several activities use it, including the evaluation screen, where it shows the non-cancelable thank-you message. The only problem is the name. I'm renaming the class to `CommonDialog`, which matches the layout it already inflates. I'm not adding a new class or a deprecated alias next to the old one. A plain rename keeps a single type, and every caller is inside this project.

The class moves to `CommonDialog`. Its constructor, `build()`, and every setter that returns `this` must use the new type, or chained calls stop compiling. The nested `ResultListener` is now referenced as `CommonDialog.ResultListener` in the upload-report and serious-illness screens. Each caller needs its import changed as well. In this file that means the import plus the `new CommonDialog(activity)` call, with the chain and behaviour unchanged. I still need to search the project for any leftover references to `MessageDialog2`, including files I haven't opened. A successful build is the main check. A quick manual look should confirm the thank-you dialog still ignores the back key.